The global transfer test picks the first visible player row whose add button is showing and tries to bring that player in. The squad has a limit of 3 players per real club, so when the test happens to pick a player from a club already at that limit, the transfer is refused. The test then fails for reasons unrelated to the transfer flow. I want the test to choose a player it can actually sign, so it checks the transfer and budget change reliably whatever the seeded squad and list order are.

Right now the addable helper only walks the RecyclerView's currently attached children and returns the first row whose playerTransfer_img_add is visible. It knows nothing about the club limit. Whether the test passes depends on which players land on screen first and which clubs the existing squad of team 1 already holds. If that club already has 3 squad players, the transfer is refused and the later assertion that current_budget changed fails. It also can never reach a suitable player who is further down the list and not yet bound.

I'll count the current squad per club from api("global/teams/1/lineup") by merging on real_club_id. I'll pass that map into addable and skip any adapter item whose getRealClubId already has 3 or more. Reading the current club counts from the API keeps the test tied to real data rather than a hard-coded player. The other option, waiting for a refusal and retrying, would test the refusal path instead of the transfer.

To reach rows that aren't on screen, I'll iterate the adapter's data instead of the attached children. For each candidate I call scrollToPosition and then findViewHolderForAdapterPosition. The holder can still be null right after a scroll because layout hasn't run yet. I treat that as "not found" and let the surrounding settle loop retry. I also guard against a null adapter before the list binds. The lookup of the PlayerResponse through getChildAdapterPosition(row) still works on the returned itemView. The test should pin down that a legal signing goes through and the bank balance changes.